The binding holder for the header layouts implements a project-local holder interface and looks up child views through a local lookup helper. Other binding classes are meant to speak the standard AndroidX view-binding contract instead. Until it does, it cannot be handed to code that expects the standard contract. The wanted outcome is a header binding that shows the same behaviour as today and is interchangeable with the other bindings. That behaviour covers both layout variants, the required views, and the error when a view is missing.

HeaderBinding currently implements BindingHolder and resolves every child through ViewLookup.findChildViewById. bind looks up ivAdd, ivBack and tvTitle over the RelativeLayout variant. bindNoData looks up gifImage and tvNoDataFound over the LinearLayout variant. In both, a labelled missingId block records the current id and breaks out when a lookup returns null, so the exception names the missing view. The sibling bindings, such as ButtonBarBinding and CategoryFragmentBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings. The header binding is probably the odd one out that keeps the local types in use.

The plan is the smallest change that works. I swap the two imports, change the implemented interface to ViewBinding, and point each findChildViewById call at ViewBindings. I keep the missingId/break structure, the variant field and the two factory methods untouched, because their behaviour is what callers rely on. I could also rewrite the lookups into nested ifs, like the new ActivityRecordingBinding, but that is churn with no benefit. ViewBinding requires getRoot returning a View. I still need to confirm that the existing root accessor has that exact signature, and that BindingHolder declared nothing extra that callers use.

Other things still to check: whether anything else imports BindingHolder or ViewLookup, and whether the project's dependencies include the viewbinding artifact. A test should inflate each layout and check that bind gives variant 1 and bindNoData gives variant 2, with the right root type. It should also remove each required id in turn and check that the thrown message names that id.